Several calibrations work in 1080p coordinates, so they need to know whether a channel records in 1080p. The app never asks the device for its channels' video formats, which leaves those screens without that information. After a successful login, the app should read each channel's format from the device once, before the home screen opens, so any later screen can ask about a given channel.

Right now the login screen wraps GeneralImpl.getInstance().login(address, port, user, password) in Observable.fromCallable on the io scheduler. It hands the LoginResult to the main thread, which then opens the home screen or shows why the login was refused. Nothing after a successful login asks the device about its channels. A calibration that needs to know whether a channel is 1080P has no source for that.

I plan to do the read inside the same callable, straight after login and only when loginResult.getError() equals ErrorCode.SUCCESS.getCode(). It then runs on the io thread and finishes before the home screen opens, so no screen can ask too early. I prefer this over fetching lazily in each calibration or through a ViewModel's getConfig, because a single read per login keeps every screen consistent.

The read goes into a singleton, PBMManager, whose load() asks for CONFIGMODEL MDVR FMT. It resets the cached formats to null as soon as each request returns, so a failed read leaves no data rather than stale data from an earlier login. isPBM1080 guards against a channel index out of range. A refused login skips the read. The class comment needs updating to mention the format read.

Tests should pin down that a successful login fills the format data before home starts, and that a refused login leaves the user on this screen.